The discussion detail screen's app bar offset listener still calls the toolbar-size helper, the pre-draw helper and the title show/hide routine in forms that no longer match the project's shared utilities and the renamed title animation. The file should build against the current helpers while keeping the same collapse behaviour: pull-to-refresh only when fully expanded, and the title fading in and out at the same points.

Today the listener calls app.util.common.getDimensionPx(activity, 51) with a fully qualified name to get the toolbar size. It uses that size to work out the collapse factor as minus verticalOffset over appBarLayout.height minus toolbarSize. When the title is GONE and needs showing, it launches DetailRouter(activity, false).execute() on mainScope, makes the title visible and calls runOnPreDraw(title, action = FadeSlideAnimation(title, null, 150)). When the title hides it launches DetailRouter(activity, true).execute(). The sibling listeners are being moved onto the project's own util helpers at the same time, so this one should match them.

I call the dimension and pre-draw helpers as receiver extensions, activity.getDimensionPx(51) and title.runOnPreDraw(action = …), as PostPaddingCallback now does. The title routine becomes DeleteOrReportAnimation(activity, flag).run(), still launched on mainScope with the same true/false meaning. I should check that these extension forms resolve from this file's imports. The arithmetic, the verticalOffset >= 0 refresh gate and the 150 duration stay as they are. A test should pin down that refresh is enabled only at offset 0 or above, and that the title routine is launched with false on show and true on hide.